Preferences are opened with a bare literal 0 as the mode in many places across the app and its tests. A reader has to know that 0 means private mode, and one activity even carries a comment to explain it. The mode should be stated by name in every call, so the intent is obvious and consistent.

Every `getSharedPreferences` call I touch passes 0 as the mode. That covers "MYFARE_MOBILE", the per-community files such as "幸福社區101" and "快樂社區102", and the names `FnCheckFileValid` builds in `copyMOBILE` and `FnTotalOperationUnread`. The value 0 equals `Context.MODE_PRIVATE`, so nothing changes at runtime. The fix is for the reader: `Myfare_comm_agendum_detail` carries a comment saying "Mode 0 is MODE_PRIVATE", and once the constant is written out that sentence can go. Its note about keys matching the login flow stays. Inside activities I can use the inherited `MODE_PRIVATE`. In helpers like `FnToolString` and `userinfoThread`, and in the Robolectric tests, I write `Context.MODE_PRIVATE`. That means `DeliverTest` and `AgendumTest` need an import for `android.content.Context`.

I could add a shared helper that opens "MYFARE_MOBILE", but that changes the call shape. For now I only want the mode named. Test assertions such as the unread total of 6 and the copied xno3 should keep passing untouched, and that confirms behaviour is unchanged. I still need to search the rest of the project for any call that passes 0.